In the live room, two things go wrong. If fetching the RongYun chat token fails with an error, nothing retries, so the viewer is left without chat. Also, a chat-list update message of type "19" that carries a version no newer than the one already held is still appended to the message list, so stale or duplicate updates appear. Token errors should trigger a retry, and outdated updates should be ignored.

Right now `onGetRongYunTokenError` only calls `TextUtils.isEmpty(msg)` and discards the result, so a failed token request leaves the activity stuck. There is already a `tokenRequesting` flag that keeps a null token reply from starting more than one new request. I'll reuse it for the error path: if no request is in flight, call `fetchRongYunToken(uid)` and set the flag. That way repeated error callbacks can't start a pile of requests. I'll also widen the field's comment to cover errors. Whether the flag is cleared on success still needs a look, because a retry after a second failure depends on it. A test should check that one error causes exactly one fetch and a second error while the flag is set causes none.

For the type-19 message, the handler reads `version` from the expand map only after it has already added `chatsBean` to `messageList`. I'll read it right after parsing the map. If it is non-null, `versionMap.get("19")` is non-null, and `version.intValue()` is less than or equal to that stored value, I break out before anything is added. The later assignment of the version to the bean and the list then uses the same local variable. When either value is null, the current path runs unchanged. Tests should cover an equal version (dropped), a lower one (dropped), a higher one (added), and a missing version (added).